The theme manager's API has been reworked: the current-theme getter, the dark-theme check and the per-view skin call have all been renamed. The playlist fragment still calls the old names, so it no longer builds. It should use the reworked API and keep its row theming unchanged.

Right now the playlist screen's view holder picks the selected-row tint by asking ThemeManager for getCurrentTheme() and checking isDark(). It uses 0x0dffffff on dark themes and 0x0d000000 otherwise. The adapter's onBindViewHolder calls applySkin on every bound item so recycled rows follow the current theme. Those entry points are now getTheme(), isDarkTheme() and applyTheme(view), and the other screens are moving to them. I'm doing a straight rename here, not reworking logic.

One trap: the grid fragment flips to isLightTheme() for its backgrounds. Here I keep the dark check so the colour mapping stays the same: faint white on dark themes, faint black on light ones. I use the single-argument applyTheme because this bind passes no callback. A test should check the selected background colour under both a dark and a light theme, and that rebinding after a theme change still re-themes recycled rows.